The question-creation screen's code is full of misspelled and misleading names, which makes it harder to read and search than it should be. The control-setup and click-listener methods are misspelled, as is the flag that tracks the third image. The category ID field on the shared properties object has odd capitalisation. The adapters backing the category and question pickers are both called "spinner_countries", although neither has anything to do with countries. Please give these names correct, descriptive spellings without changing any behaviour. The field on the properties class needs to be renamed too.

This is a naming cleanup with no behaviour change. The fragment sets up its views in getContols and wires buttons in setClickListner. It tracks the third image with a string flag, isThirddImage, while its siblings are spelled isFirstImage, isSecondImage and isFourthImage. It reads and writes objProp.CateGoryID, an int on the properties class that starts at 0. The two picker dialogs, one for thematics and one for thematic questions, each build an ArrayAdapter named spinner_countries. Nothing about countries is involved, so the name is probably a leftover from copied code, and it misleads anyone who reads it.

I'll rename them as follows: getContols becomes getControls, setClickListner becomes setClickListener, and isThirddImage becomes isThirdImage. The two adapters become categoriesAdapter and questionsAdapter, after what each holds, which is thematicStaticList.thematicData and thematicQuestionsStaticList.thematicQuestionsData. CateGoryID becomes CategoryID. Giving the adapters different names also makes it clear at a glance which dialog is which. The names they share today are legal only because each lives in its own method, and that doesn't help anyone reading the code.

For the methods and the image flag I have to update every use inside the fragment. The calls to getControls and setClickListener in the setup path change. The flag is checked in the third button's click handler, set to "added" when a picked image lands in slot 2, and cleared in the removal dialog at position 2. A Javadoc on the privacy field mentions getContols by name, so I'll fix that reference as well, or it will point at a method that no longer exists. The adapters are local, so each rename covers only its declaration, the getCount check and the setAdapter call.

CategoryID is the one rename that crosses into another file. The field lives on CreateQuestionProp, so I'll rename it there. In this fragment it is assigned when a category is chosen, passed to getTags when a question is chosen, and checked with <= 0 during validation before posting. The field is package-private, so other classes in the same package could also read it. I still need to search the whole project for CateGoryID and update any remaining uses so the build compiles. The compiler will catch any I miss, which makes this rename low-risk. The private methods can't be seen outside the fragment, the flag is package-private, and the adapters are local.

There are things I won't touch. Nearby names are also odd, such as lastButtonClickd, RemoveDialog, DrawableBitmap and capturepath, and the positon parameter in the removal dialog. Renaming those would widen the change, and lastButtonClickd lives on the properties object as well. I'll keep this to the names already agreed so it stays easy to review. I'm also keeping the string-valued image flags and their compare-to-empty checks exactly as they are, because changing that logic is a separate concern.

A test only needs to show that behaviour hasn't changed. Choosing a category should store its id, and validation should still reject a category id of 0 or less. Adding a third image should set the flag, so tapping that button again opens the remove dialog rather than the image options. Removing the third image should clear the flag again. If either picker list is empty, its dialog should still not appear. Mostly, a clean compile across the project is the real check that no reference to the old field name remains.